The restore-flags admin action swallows errors silently. If loading the Salesforce contexts fails, nothing is logged. A submitted flag key with no known entry, or an unrecognised key, is dropped without a trace, or fails with an unhelpful exception. Administrators need failures logged and unknown keys reported as ignored, so they can see what was and wasn't reset.

When the action loads Salesforce contexts, it builds a map of PropertyEntry objects keyed by property name. The catch block around that has only an "ignore" comment, so a failure leaves the map empty or partial with no record of why. Later, in the reset loop, any key starting with ZC_EXISTS_NOTIFIER_ looks up its PropertyEntry and reads propertyEntry.orgId. If the key is not in quataTiaProperties, that read throws a NullPointerException. The per-key catch then logs it as a generic reset failure. Keys matching neither branch fall through and are silently dropped.

I'll log the load failure with logger.error and keep going, since the page should still render. In the loop, I'll guard the notifier branch with a null check on the map lookup. Anything that doesn't match, including a notifier key with no entry, goes into the ignored list so it is reported rather than lost. The existing ignored collection should be checked to confirm it is surfaced to the user. Tests should cover an unknown notifier key landing in ignored with no error logged, an arbitrary key landing in ignored, and a valid notifier key still landing in successful.